The reviews screen has several reliability problems. Scrolling to the bottom does not reliably load more reviews. If a page request fails, nothing is shown and paging stops for good. Tapping a sort option in the filter dialog and then closing it without confirming still changes the order of later pages. After switching the sort, a late response for the old order can be appended to the new list. The consultant's picture sometimes never gets saved locally. Paging should work, errors should be reported and recoverable, and only a confirmed sort choice should take effect.

The review list is a RecyclerView with nested scrolling turned off, sitting inside a NestedScrollView. In that layout the RecyclerView probably lays out all its items and never scrolls by itself, so the existing onScrolled listener on it is unlikely to fire when the user reaches the end. Scrolling happens on the outer view. I'll add an OnScrollChangeListener on the NestedScrollView. It triggers when the user scrolls downward, hasMorePages is true, and scrollY has reached the child's measured height minus the view's measured height. Before calling fetchReviews(mostHelpful) it sets hasMorePages to false, so repeated scroll events can't start duplicate loads. If the content is shorter than the viewport, no scroll event arrives, which is fine.

That guard creates the next problem. The error listener is empty today, so a failed request leaves the flag down and paging is stuck with no feedback. On error I'll set hasMorePages back to true and call Utilities.showVolleyError. pageNumber only advances on a successful response, so the next scroll retries the same page. I still need to check that the success path restores hasMorePages according to totalPages.

The filter dialog writes mostHelpful directly from all four click handlers: both rows and both radio buttons. The comment there says this already: the order changes on tap even if the dialog is closed with okButton, and the next scroll-triggered page uses the new order. The list then mixes two sort orders, and the label changes to match on the next fetch. I'll keep the pending choice in a one-element boolean array that starts from mostHelpful, and copy it into the field only in the confirm handler. The array is needed because anonymous listeners can only capture effectively-final locals. I'm not changing the okButton path, so dismissing keeps the current order.

On confirm, the handler resets pageNumber, hasMorePages and totalPages, clears the list, and refetches. A request already in flight for the old order can still land after that and append old results to the new list. Cancelling through the Volley queue by tag is an option, but it depends on how requests are queued, and a response can still be delivered around the time of a cancel. A simpler approach is a requestGeneration counter. I bump it on confirm, and each fetchReviews captures the current value in a final local. Both the success and error listeners return early if the value no longer matches. The error side matters as well: a stale failure must not show an error or flip hasMorePages for the new generation, which the reset has already set to true.

The image download passes a Target created inline to Picasso.into. Picasso keeps only a weak reference to Targets, so that object can be collected before the bitmap arrives, and the write to the image folder silently never happens. Holding it in an imageSaveTarget field keeps it alive for the life of the activity. I should confirm the Target import is already present, since createImageTarget returns one.

Tests should cover these cases. Selecting "most recent" and dismissing with okButton leaves the label and the next page in the helpful order, while confirming switches both. A response for the old generation that arrives after confirm leaves the list untouched. A failed page shows an error and a later bottom scroll requests the same pageNumber again. Reaching the bottom of the NestedScrollView issues exactly one request until it completes. The saved image file appears after the picture loads.